The in-app update check does nothing. The update agent is never told where the version document lives, so checking for updates from the settings screen sends no request at all, and the app never learns that a newer build exists. The app should point the update agent at its own version endpoint at startup. The startup check and the manual "检查更新" check should then work: report "already latest" or offer the newer version.

Right now `App.onCreate` sets up the image loader, swipe-back, screen scaling and Youzan, but it never gives `TorvevoUpdateAgent` a server URL. The agent holds that address in a static field, and with it unset every check quietly does nothing. The existing settings test even asserts that no request goes out. The fix is to call `TorvevoUpdateAgent.setUpdateServerUrl` once in `onCreate`, after the other SDK setup. I'm reading the address from a string resource, `R.string.update_server_url`, rather than hard-coding it, so it can vary per build. That means importing the app's `R` and adding the string resource. Application startup is the right place because both the quiet check on launch and the settings check rely on the same static.

For tests, the settings test should now show three things. Startup makes exactly one request for the version document, and no dialog appears. A manual check against the same version code toasts "当前已是最新版本". A higher version code brings up the offer dialog with the version name, build and log. The agent's own test resets the static URL afterwards. Its comment should say that the next test's `App.onCreate` sets the address again, instead of saying the app never sets one.